The sign-in screen has three display problems. When there is only one VIP day threshold, the rule text ends with a stray slash and never says the VIP trial card can be claimed. When a day has no normal reward, or no important reward, that row stops binding partway through. The rest of the row, including the timeline, keeps whatever a recycled row showed before. The first timeline segment also never reflects the user's progress. Rows should always show correct, complete state, and the rule sentence should read properly for any number of thresholds.

The VIP rule text is built by looping over `vipExistDays`. Index 0 appends "累计签到", the day and "天/". The last index appends the day and "天可领取VIP体验卡". Any middle index appends its own piece. With one entry, index 0 is also the last index, but the first branch wins, so the result is "累计签到5天/". The slash dangles and the sentence is never closed. I want to handle this inside the `i == 0` branch: when the list has exactly one element, it should append "天可领取VIP体验卡" instead of "天/". I could reorder the branches so the last-index check comes first, but then a single entry would lose the "累计签到" prefix. The ternary keeps the multi-entry output the same, for example "累计签到3天/7天/15天可领取VIP体验卡", and fixes the single case.

The adapter's bind code has a worse problem. If `getNormalUserReward()` is null, it returns straight away. That skips the important column, the connector styling (`ivStyleTop`/`ivStyleBottom`) and `tvNum`. Because holders are recycled, those views keep another day's icon, text, click listener and timeline look. A null `getImportantUserReward()` causes the same early return and skips the timeline styling after it. The root cause is using `return` as a guard in a method that binds several independent parts of one row.

My plan is to make the null case a branch at the head of the existing if/else-if chain for each column. On null, it clears the icon with `setImageDrawable(null)` and sets the content text to an empty string, and binding carries on. I also want the button listener set to null when the reward is null, so a stale listener from a recycled holder can't fire `setButtonClick` with data that doesn't fit. `setDefaultButtonStatus` still runs for that button either way. I'd rather clear the views than set them to GONE, because hiding them could change the row layout, and the aim is only to stop stale content from showing.

For position 0, the code shows `ivStyleBottom`, hides `ivStyleTop` and styles `tvNum`, but never sets the bottom connector's colour. So it keeps whatever a recycled holder last had, and it doesn't show whether the user has moved past day one. I'll set its background from `signInBean.getAccumulativeDays()`: `color_F7D22F` when the value is greater than 1, otherwise `color_756FCC`. I'm reading this as "the first segment is filled once a second day is signed". The other positions probably already pick their connector colours in a similar way, so I should check that the colours and the threshold match them.

I need to mind a few edge cases. An empty `vipExistDays` list runs no loop iterations, and I'm leaving that behaviour alone. A reward that is non-null but has no VIP duration, tickets or growth still goes through the existing final branch, which I'm not changing. The normal and important columns are now independent, so a day with only one kind of reward should show that reward and still get full timeline styling.

Tests should check several things. The rule text for one, two and three thresholds. A row with a null normal reward should still bind the important column and the connectors. A row with a null important reward should still style the timeline. A recycled holder bound to a null-reward day should show an empty icon and text, and tapping its button should do nothing. The first connector's colour should differ between `getAccumulativeDays()` values of 1 and 2.